Tests that need a freshly launched game still sitting on its loading screen have to build the Puente and the Juego and call create by hand, duplicating what the base class already does. That creation should be shareable on its own, stopping at Cargando, so such tests stay short and consistent.

Today abrir in PruebaJuego does everything in one go. It disposes any previous juego, builds a new Puente and Juego, and calls create. Then it finishes loading the manager, calls iniciar to reach the Menu, and returns juego. A test like the one in ArranqueTest wants to stop right after create, with the screen still Cargando, so it can check that jugadas is counted and that the Menu only opens after three seconds. It therefore copies the first half of abrir by hand. That copy also skips disposing an earlier juego, which abrir does.

I'll split abrir. Its first half becomes crear, which disposes, builds the new Puente and Juego, and calls create. abrir then calls crear, finishes loading and calls iniciar. The return value duplicates the protected juego field, so abrir becomes void. Any caller that uses the returned value still needs a look. ArranqueTest switches to crear, and its assertion that the screen is Cargando pins down that crear stops before the Menu.